The dp-to-pixel conversion is hand-written in several places: the icon and banner image transformations, the device utilities, the navigation bar helper and the action sheet. Each copies the same density formula. Every conversion should go through the shared screen utility, so that the math is kept in one place and the copies cannot drift apart.

Right now IconTransformation's constructor computes radiusPx inline. It multiplies RADIUS_DP by the display density, adds 0.5f and casts to int. BannerTransformation, DevicesUtils.dip2px, NavigationBarHelper.dp and ActionSheet's private dp helper all repeat the same expression. ScreenUtils.dpToPxForContext already exists in the util package, so I'll have each site call it. The alternative is to keep the small local helpers as thin wrappers, but ActionSheet's helper adds nothing, so I'll delete it and call ScreenUtils directly. DevicesUtils.dip2px stays public and just delegates, since outside code may call it. NavigationBarHelper only has a View, so it passes view.getContext().

This only keeps behaviour if dpToPxForContext uses the same density-based rounding. I still need to check that, along with how it handles int versus float arguments. A test should pin down that IconTransformation's radius and a few dp values, such as 8 and 50, give the same pixel counts as the old formula at several densities.